The skin code writes the fully qualified `java.util.Locale.ROOT` inline wherever it lowercases a skin name: in the command's name suggestions and in the loader's save and delete paths. Tidy this up so it reads consistently with the file's other imports. Behaviour must stay exactly the same.

In the suggestion provider, `NpcSkinCommand` lowercases each `s.name` with `java.util.Locale.ROOT` before comparing it with the already-lowercased prefix from `getRemainingLowerCase()`. That fully qualified reference is the odd one out. The file already imports `Collection`, `Map`, `UUID` and the others from `java.util`. So I'll add a `java.util.Locale` import and shorten the call to `Locale.ROOT`. There is no wildcard import, so the explicit import is needed, and no other `Locale` type conflicts with it.

`SkinLoader` needs the same cleanup for the save filename and in `delete`. It probably also needs the import, which I should check. Keeping `Locale.ROOT` everywhere matters, because file names have to match the registry key no matter the default locale. Nothing functional changes. The existing behaviour is still worth keeping covered: names should match case-insensitively and be suggested in their stored case.